The coupon explanation screen opened from the coupon list's "说明" action shows the dialog's own title and "关闭" close button on top of the screen's own title bar. The explanation page should display only its own title bar, without the dialog chrome, so the header isn't doubled and confusing.

In the CouponJobTest flow, tapping "说明" on the coupon screen sends 10632 with TicketId 8 and starts CouponExplainActivity, which shows "每单限用一张，不找零。". The explanation screen has its own title bar, but the dialog title and the "关闭" close button also appear. The test never notices, because it only checks for the explanation text through a one-shot Host.open inside shows. I'm not yet sure where the chrome comes from. It is probably a shared dialog base or layout that CouponExplainActivity inherits, and that needs a look before I decide where to suppress it.

On the test side, I keep the opened Activity in a local variable so I can make two assertions against the same instance. The explanation text must still show, and "关闭" must not. A short comment records why the close button should be absent. That negative check pins the fix down, and the rest of the coupon flow stays untouched.